The merchandise attribute dialog no longer builds. Its layout has had its views and its click-handler variable renamed, in line with similar renames on other screens such as the wallet and goods-evaluation pages. The fragment still refers to the old generated binding names for the top spacer, the click handler and the three radio groups (size, price range, store count). The dialog must compile again and behave exactly as before. It should still size its top area, fill and preselect the three groups, reset to defaults, and read the user's choices back into the shared selections.

Today the fragment binds its view with DataBindingUtil.bind and then works through the generated binding. It sets the height of merchandiseAttributeTopView to a third of the available height minus one, and it attaches ClickHandler through setClickHandler. It fills specsRg, priceRg and numRg with radio buttons from the homePopupMerchandiseSpecific, homePopupMerchandisePrise and homePopupMerchandiseNubs arrays. It then checks the buttons whose index matches the current size, startPrice and storeCount. selectDefaults checks child 0 of each group. The confirm path maps each group's checked tag back into sizeValues, startPrices/endPrices and storeCounts before clearing and refilling the selections map.

The layout now names these views topView, specsRadioGroup, priceRadioGroup and numRadioGroup, and it declares the handler variable as click. The binding class therefore generates different accessors, and every reference here stops resolving. The other screens changing alongside show the same pattern. GoodsEvaluationActivity and WalletActivity move from setClickHandler to setClick, and ReleaseActivity assigns mBinding.click directly. So the handler variable is now called click across layouts. I follow the layout rather than renaming the XML back, because the new names are the convention the rest of the project is adopting. Reverting one layout would leave this dialog as the odd one out.

The work is a mechanical rename inside the binding?.let blocks: the initial setup, selectDefaults, and the block that reads the checked tags. I keep the logic untouched. The price group still feeds both startPrices and endPrices from the same tag, so the range stays consistent. The selections map is still cleared and refilled in place, so anyone holding it sees the new values. I also make a small tidy-up in the text-measuring code. The StaticLayout local is declared nullable, but it is probably assigned on both sides of the SDK_INT >= M check before use. Declaring it non-null lets the compiler confirm that and removes any need for null handling where its height is read. I need to check both branches really do assign it, or the non-null declaration won't compile.

I keep the preselection behaviour as it is. The code looks up each current value with indexOf into sizeValues, startPrices and storeCounts and casts the child at that index to RadioButton. That relies on the current values always being entries in those lists. The populated groups also need to line up with those lists index for index. Nothing about that changes here, but the group names must map to the right arrays, specs to sizes, price to prices and num to store counts, so that no pairing gets swapped during the rename.

Beyond compiling, a test should open the dialog and check three things. The top area takes the computed height, and each of the three groups holds the expected number of buttons, with the one matching the incoming size, start price and store count checked. Resetting checks the first button in every group. Confirming after changing selections writes the matching size, start and end price and store count into the shared selections map. Tapping the dialog's clickable areas should still reach ClickHandler through the renamed variable.